The splash screen's progress-animation code is hard to read and maintain. The three animation stages are known only by numbers (the first, second and third animator), the progress value goes by a cryptic abbreviation, and one helper's parameter shadows the property of the same name. There is also a separate update-listener class per stage even though each one seems only to forward the animated integer to a callback. I want the names to say what each stage does and the duplicated listener code merged into one. The splash flow, timings and navigation must behave exactly as they do now.

Today the splash progress runs in three stages. initAnim1 builds a local animator from 1 to 48 over 2000 ms. When it ends, it cancels itself, drops its listeners and starts numAnim2. initAnim2 assigns numAnim2, which runs from 48 to 100 over 13000 ms and calls onEnd when done. initAnim3 assigns numAnim3, which runs from a given value to 100 over 1000 ms. goToMainProWhenIsChecked uses it to cut the long wait short: it cancels a running numAnim2 and finishes from the current value. Every update goes through onUpdate, which writes the percentage into mSplashProgressTv and mSplashProgressBar and stores it in pro. Navigation checks pro == 100 in two places.

The problem is naming and duplication, not behaviour. Numbered names hide the roles, which are start, wait and finish. "pro" reads like a typo. initAnim3 takes a parameter also called pro, which shadows the property inside that function and makes it easy to misread which value feeds ValueAnimator.ofInt. Each stage also has its own listener class: Anim1UpdateListener, Anim2UpdateListener and Anim3UpdateListener. Anim2UpdateListener only casts animatedValue to Int and invokes the callback. I expect the other two do the same, but I need to confirm that before folding them together.

So I rename by role. The animators become startAnim, waitAnim and finishAnim, and their builders become initStartAnim, initWaitAnim and initFinishAnim. pro becomes progress and currentPro becomes currentProgress. initFinishAnim's parameter becomes startProgress so it no longer shadows the property. I rename Anim2UpdateListener to ProgressUpdateListener and use it for all three stages, then delete the other two classes if they really are identical. I could keep three classes with better names, but three copies of one forwarding behaviour just invite drift. A shared class that takes the callback is the natural shape. While editing, I also inline the two underlineSpan locals in the privacy and terms span setup, since each is used once.

The numbers have to stay the same. That means the 1→48, 48→100 and startProgress→100 ranges, the 2000/13000/1000 durations, the linear interpolators, and the initial progress of 48. The ordering in onDestroy should stay as it is: remove listeners, cancel, then null both fields, so that the start stage's end handler finds no wait animator to start after the screen is gone. Running waitAnim?.start() against a null field must remain harmless. The explicit getters on the renamed properties are redundant, but I leave them alone to keep the scope tight.

Other code is affected too. currentPro, pro, numAnim2 and numAnim3 are public members, so any caller outside this class, such as MainHandler or other splash code, probably references them and needs updating. I still need to search for those uses. I also need to check for any remaining references to Anim1UpdateListener or Anim3UpdateListener before deleting them. The listener's file moves along with its rename.

A test should pin down that ProgressUpdateListener forwards the animator's integer value to its callback unchanged. It should also cover the sequencing. The start stage's end starts the wait stage. Calling goToMainProWhenIsChecked while the wait stage is running cancels it and finishes from the current progress up to 100. Navigation to MainDelegate happens only when progress reaches 100 and privacy is selected. Finally, after onDestroy, the end of the start stage must not start anything.